The response adapters cast every value read through the shared string and double adapters, for example `(String) CommonAdapters.STRING_ADAPTER.fromJson(...)`. The adapters' typing should carry the result type, so these explicit casts are redundant clutter across many generated-style adapters. Remove them so the parsing code reads cleanly and the compiler, not a runtime cast, checks that each field gets the right type.

In the review evaluation adapter, the `selectName` loop reads `typename` through `STRING_ADAPTER` and five score fields (`evaluation`, `skillScore`, `serviceScore`, `atmosphereScore`, `stars`) through `DOUBLE_ADAPTER`. Each result is cast to `String` or `Double`. The casts treat the values as untyped, which hides type mismatches until runtime. I am dropping the casts and relying on the adapter types. That only compiles if `CommonAdapters.STRING_ADAPTER` and `DOUBLE_ADAPTER` are declared with their concrete type parameters. I need to confirm that declaration in CommonAdapters, since this file's own class still implements raw `JsonAdapter`.

The same cast appears in many sibling adapters: staff, favorite, config, station menu, node, and others. I'll strip it everywhere so the pattern stays consistent, and leave the loop structure, the rewind logic and the nullable/list adapters alone. The behaviour should not change. Nulls still assign fine, since the casts were to boxed types. The change is complete once the project compiles with no cast warnings. A parsing test that feeds a review evaluation object with all six fields and checks each value would pin down that nothing shifted.